When a collection's roles are matched by prefix, the collection id is used directly as a LIKE pattern. Any '_' or '%' in the id therefore acts as a wildcard. Clearing default roles, deleting a collection's role permissions, or listing them for an id like "a_c" also touches the roles of "abc". The deletion is also skipped entirely when no credential holds the collection's roles, so purging a collection can leave its permissions behind. I want these operations to affect only the named collection's roles, matched literally, and a purge to always remove them.

Right now `updateDefaultRoleByCollectionId` and `deleteRolePermissionByCollectionId` both bind `collectionId + ":%"` into a `LIKE` without an escape clause. The trailing colon already keeps "abc" from matching "abcd:reader", and the existing comment on the delete admits that wildcards in the id are not escaped. The listing in the Hibernate DAO, `getRolePermissionByCollectionId`, builds the same pattern. Any `_` or `%` that is legitimately part of an id therefore widens the match to other collections. That is destructive for the bulk update and the delete.

I would rather escape the id than switch to an exact comparison, because the prefix semantics are the point here. I pick '!' as the escape character and declare it with `ESCAPE '!'` in each query. I use '!' rather than a backslash because a backslash needs double escaping in both the Java string and the regex replacement, and its treatment inside string literals varies by database. The id gets `replaceAll("[!%_]", "!$0")`. The escape character itself has to be in the class, or an id containing '!' would corrupt the pattern. The appended ":%" stays unescaped so it remains the real wildcard. In the DAO's shared `list` helper, the escape clause must only be added when the operator is "like", since other operators probably call it too. The comments on both service methods need updating to say the wildcards are now escaped.

Separately, the controller's purge only calls `deleteRolePermissionByCollectionId` inside the loop, when some `CredentialRole` matches the collection. I will move that call ahead of the loop so permissions are removed whether or not a credential holds the roles. The test should save roles for `collection` and `collection + "3"` and purge `collection + "_"`. It should then assert that the "3" collection still has both permissions. Finally it should purge `collection` with no credential roles present and assert that its permissions are empty.